Network failures are handled inconsistently. The automatic retry before the "网络连接错误" dialog does not seem to behave as its comment promises, and a retry (automatic or from the dialog's "重试" button) may resend with the wrong callback. A response that fails to decrypt still goes on to be parsed after the error is reported. Each failed request should retry once with its own callback and report an error once.

The anonymous AjaxCallback stored in cb re-issues the request by passing cb to mAQuery.ajax, both in the automatic retry and in the dialog's retry handler. Since the callback reads cb from inside its own body, cb is probably a shared field, not a local. If another request reassigns it, a retry's response would run through a different request's callback, with the wrong callBack. I'll pass the running instance with this for the automatic retry. Inside the DialogInterface.OnClickListener, this means the listener, so I'll capture the outer callback in a final local, self, first. I'm also raising submitIndex from 1 to 2. The comment promises one automatic retry, but the counter logic probably used up the single attempt before any resend. I'll still check the comparison against the counter to confirm that 2 gives exactly one retry and not two.

In the decrypt path, when DESUtils.decrypt gives null, callBack.onErro(null) is called and execution falls through into building GXCDatapackage from null json. That likely throws or reports a second error. Returning right after onErro stops that. Tests should check three things: exactly one resend before the dialog, that resends use the originating callback, and that undecryptable responses produce a single onErro.